Two UI test classes each walk from startup to the skill shop on their own: wait for the title, tap the skill button, wait for the shop, let it settle. ScreensTest keeps a private helper, while HostCallsTest inlines the steps. Tests should share one way to reach the shop, so changes to the route happen in one place.

ScreensTest has a private openShop that calls toTitle, taps TitleCtrl.knewTitleObj_btn_skill, asserts framesUntil(SceneSkillShop.class, 200), then runs frames(60). HostCallsTest's coin shop test repeats the first three steps. It then asserts AdNetwork.sInterstitialLoaded and only afterwards runs frames(60). Both classes extend GameRun, which already holds toTitle. So the natural fix is to move openShop into GameRun as a protected method and delete the private copy in ScreensTest. I'd rather do that than add a separate helper class.

The one behavioural shift is in HostCallsTest. The interstitial check now runs after the 60-frame wait instead of right when SceneSkillShop appears. That should still hold, since the flag is probably set on load and stays set, but it needs a look. The SceneSkillShop imports in both test classes become unused and go. GameRun takes on the TitleCtrl and SceneSkillShop imports. The existing shop tests should keep passing, which is what guards the shared route.